The theme manager still imports classes from old locations that have been moved or renamed during the UI package reorganisation. These are the component-walking helper, the config editor, the theme class and the logger. As a result this file is out of step with the rest of the UI code. It should use the consolidated Swing utilities and the new package locations, so it compiles against the reorganised modules and behaves as before.

ThemeManager walks every ConfigEditor from componentRegistry. For each one it calls setTheme(revision). It then visits each descendant with ColorUtil.forEachComponent, calling updateUI and reapplying any registered ComponentDecoration. The comment notes that decorations must be refreshed after updateUI so they see the new UI defaults. The problem is the imports. The component-traversal helper is being consolidated into SwingUtils, and two of the other files moving with this one switch to SwingUtils.forEachComponent as well. ConfigEditor now lives under com.alvero.ui.frame, Theme under com.alvero.ui2, and Log under com.alvero.util.Logger2. I keep the loop body and its ordering exactly as it is and only repoint references. Changing the traversal or the refresh order here would mix behaviour changes into a move.

I'm assuming SwingUtils.forEachComponent visits the same components as the old ColorUtil method, probably including the root itself. I should check that, because a difference would leave the editor's own decorations stale. A useful test switches the theme with an open editor and checks that decorated components carry the new defaults. Other ColorUtil callers in the project still need a look.